On the recruiter dashboard, each posted job card should list the applications received for that job, but the list item is still wired to assessment sections. The card also needs one tap handler that receives either the job or an application. Without this, recruiters cannot see or act on the applicants for their posts.

Today PageSectionItem takes a `Map<String, List<JobAssessmentState.Section>>` and an `itemContent` of `(JobPost) -> Unit`. For a given index it reads `items[index]`, which throws when out of range, and looks up that post's id in the map. A post with no entry falls back to an empty list. The job card I am targeting, ChoiceGroup.Choices, instead wants `List<JobApplication>` for its sections. Its `powerUserContent` is an `(Any?) -> Any?` that gets the JobPost on a card tap and a JobApplication on an applicant tap, so the current types cannot feed it.

I will loosen `sectionMap` to `Map<*, *>` and `itemContent` to `(Any?) -> Any?`, so they match what the card takes. I will then cast the looked-up value to `List<JobApplication>?` and keep the empty-list fallback. Typing the map strictly would be cleaner, but the card's own signature is already untyped. The cast is unchecked, so a value that is not a list fails at the cast, and a list holding the wrong element type only fails later, when the card uses it. The callers that build PageSectionItem probably need a look so they pass application lists. A test should check three things: a post with no map entry shows no applicants; a card tap passes the JobPost while an applicant tap passes the JobApplication; and variant 0 versus any other value selects callback kinds 0..2 versus 3..5.